The navigator type is imported under a one-letter alias, `d`. Because of this, casts such as `source as d` and constructor parameters typed `d` say nothing about what they expect. Readers have to scroll up to the imports to learn the type. The navigator type should be spelled out wherever it is used, so the code reads plainly and stays consistent across files.

`PageContentLambda` switches on the page index `p1`. For page 0 it casts `source` to `d` and calls `ZalnoZaContent` with `state` as `ZalnoZaViewModel`. For page 1 it calls `Content` with `onClick` as `FavouritesViewModel`. Here `d` is only an alias for `DestinationsNavigator`, and the name hides what the casts check. `StateEffectLambda` in another file uses the same alias for its `host` parameter. I'm dropping the alias at each import and writing the full type name at every use. Renaming the alias to something longer would still leave a second name for a library type, and plain usage costs nothing.

The change is purely in how the type is named, so the runtime casts and the page behaviour stay the same. Page 0 and page 1 still render, other pages still render nothing, and a mismatched `kind` still throws. The risk is a missed reference to `d` elsewhere. Any file that still uses `d` without its import would fail to compile, so I should search the project for other leftover uses. Existing tests that exercise page 0 and page 1 rendering should pass unchanged. They would only need to confirm that the same navigator instance still reaches `ZalnoZaContent` and `Content`.